The h5 helper classes and their methods have meaningless short names, so a call like the one that stores the decoded loan token as a cookie doesn't say what it does. Give the cookie helper a descriptive name and update every caller, with no behaviour change.

Today this handler reads the `loanToken` query parameter from the router's URI and Base64-decodes it with `Base64Util`. It then calls `b_2.a(domain, name, value)` twice to write the token as a cookie for two domains. Nothing at the call site says that `b_2.a` sets a web cookie, and sibling helpers are just as opaque. `a_2.a` adds H5 parameters, and `k` exposes methods like `e()` and `g()`. I'm renaming the cookie helper to a class and method that say "set cookie". The argument order (domain, name, value) and the two calls stay exactly as they are. I only swap the import and the call name here.

I could keep the old name and add a thin, well-named wrapper beside it. But that leaves two names for one thing, so I'm renaming outright. That means every caller has to move in the same change. `H5Initializer.syncCookies` makes many of these calls, `WebViewActivity` uses the renamed web view helper and callback, and any other user of the old names still needs a look. The handling of a missing or undecodable `loanToken` is untouched. A test should check that both domains receive a `loanToken` cookie holding the decoded value.